When the driver credits screen is recreated, for example after rotation or after the process is restored, it adds its initial fragment again on top of the one the system already restores. The result is duplicated or stacked screens. The initial screen should only be set up on a fresh launch.

In onCreate the activity reads EXTRA_BANNER_INDEX from the intent, defaulting to 0. A value above 0 calls showShareEarn, and only exactly 1 sets the highlight flag. Anything else runs a FragmentTransaction that adds CreditsHomeFragment to R.id.container with slide animations. This runs on every onCreate. On recreation the intent still carries the same extra, and the FragmentManager has already restored its fragments, so a second copy is added on top. I expect showShareEarn probably does the same, but I still need to check it.

The usual fix is to gate the initial setup on savedInstanceState being null, so both branches are skipped when the state is being restored. I prefer that to looking up the fragment by tag, because it also covers the share-earn branch, whatever fragment that adds. A test should recreate the activity in each mode and assert that exactly one fragment sits in the container, and that a fresh launch still lands on the right screen.